The consumption list adapter refers to its row-holder class and its clone-listener interface through `$`-style names that are not declared as nested types in the adapter's source. That makes the adapter hard to read and maintain, and it probably does not build cleanly alongside the other list adapters. I want both types declared inside the adapter and referred to by plain names, so the adapter is self-contained. Screens that listen for cloned items should implement a clearly named nested interface whose callback fires after an item is added.

Right now `ConsumptionListAdapter` stores its listener as a `ConsumptionListAdapter$CloneItem` and takes one in the constructor. In `getView` it creates and casts `ConsumptionListAdapter$ViewHolder` objects on the recycled row's tag. Neither type is declared in the class body, and those odd names are unclear to me. The same pattern is being cleared out of the menu, checkout and category adapters at the same time, so I want this one to match them.

I'll declare a nested public `CloneItem` interface with a single `onAdd()` callback, for hosts to react to an added item. I'll also declare a public static `ViewHolder` that holds the row's children: the name, sent-count, side-dish and prep-mode views as `TextViewPlus`, plus the half-size and add-button views as `ImageView`. Its constructor calls `ButterKnife.inject(this, view)`, the same as the other adapters' holders. After that, the field, the constructor parameter and the `getView` holder code use the short names. The inflate call with its numeric layout id stays unchanged. I could have kept the holder as a separate top-level class, but nesting it like the sibling adapters keeps the row binding next to the code that reads it.

Other code needs attention too. Any activity or fragment that implements or passes the listener has to switch to `ConsumptionListAdapter.CloneItem`. I also need to confirm that an injector exists for this holder and looks up ids for all six fields, including `addButton`. Otherwise `inject` will fail or leave fields null when the row is inflated. The tag cast only works as long as every recycled view in this list came from this adapter, which it does today. A test should inflate a row and check that all six holder fields are non-null. It should also check that a recycled view returns the same holder from its tag, and that `onAdd` reaches the supplied listener when an item is cloned.